The suspending console actions for the device access check on the product hub and for the access check before a game launch on the console wheel do not line up with the view models they run against. They expect a verifying flag, a message, an access store, a device status source, a host and a console-access check that the hub and catalog view models do not offer under those names. The onboarding store they write through is also the wrong type. Wire both checks to the real view model state so the hub check and the launch check build and behave as intended.

The action file already holds the suspending bodies for several kinds. Kind 0 runs the device access check from ClassicHomeViewModel. Kind 2 guards a game launch from CatalogViewModel. Both are written against a vocabulary the view models lack. Kind 0 wants to know whether the hub is busy, where its message goes, what access is kept on the device and what the device's licence status is. Kind 2 wants a host with a per-console switch, a check of whether a console is unlocked locally, a way to show a refusal and a server confirmation. The onboarding edit that kind 0 performs, writing the step to return to through IntSettingEdit, goes through an alias called SettingsStore. That alias currently points at app.util2.SettingsStore, but the store actually handed to the hub is the launch onboarding's app.classic.GameCoreResolver.

Rather than rename things across both view models and every Java action that already reads fields like busy, errorMessage and unlocking, I plan to add private extensions at the bottom of this file. They map the action's names onto what exists. isVerifying reads busy, accessMessage reads errorMessage, deviceStatusSource is licenseManager, and accessRepository pairs the hub's accessManager with its onboardingRepository. For the catalog side, host is mediaResolver. This keeps the translation local to the one file that needs it and leaves the view models' public shape alone, apart from the constructor parameters they must now take.

Those parameters are the other half. ClassicHomeViewModel gains an onboardingRepository, and its factory passes the container's onboarding repository. CatalogViewModel gains an optional accessRepository of type app.catalog4.LicenseManager, which the Java factory fills from container.accessManager. Because the catalog parameter defaults to null, existing callers and tests that build the view model without it still compile. The action code probably has to handle the null case, and I still need to check how kind 2 treats it.

Some details of the extensions need care. The access manager's stateFlow value is read as a map of ProductAccessState, which needs an unchecked cast. I suppress that warning at the declaration rather than widen the manager's type. The console-unlocked check ignores its consoleKey, because every console belongs to the single classic product, reached through expandProductIds("retro_games_lira"). I mark the parameter unused so the signature still matches what kind 2 passes. DeviceStatus is a small holder with two fields: registered when the key flow's first value is non-empty, and confirmed when isActivated reports true. That is why flow.first comes in.

For refusals on the wheel, the blocked-console path sets the Portuguese "not available in the catalogue" message and puts the launch phase back to LaunchIdle, using the existing private copy helper. The server confirmation path shows the DeniedAccess message when one is given. For any other non-allowed result it falls back to the connectivity message. It returns true only for AllowedAccess.

Tests should pin down a few things. The catalog view model builds with and without an access repository. A blocked console leaves the wheel idle with the catalogue message. A denied confirmation shows the server's own text, while an unexpected result shows the internet fallback. Kind 0 on the hub writes the onboarding step through the onboarding store and not through an unrelated settings store.